The piece-grade lookup helpers are imported from several packages across the store views: piecegrade, piece and grade. Callers also mix plain-function and extension forms. These should come from one home with a single calling style, so the views stay consistent and the grade mapping is easier to find and maintain.

This holder imports pieceGradeFromLevel from piecegrade and calls it as a plain function on the record's quality. Other store views pull the same helper from piecegrade, piece or grade. Some of them, ThemeDetailView for one, already call it as an extension on the grade. The scatter is the problem. I am consolidating the helpers, including getPreviewImage and getMysteryGoodsBackground, under store.piece.drawable as extension functions. That matches the extension-style call the code already uses in places, which is better than keeping free functions and rewriting those call sites.

Here the change is only the import and the call form. The call becomes quality?.let { it.pieceGradeFromLevel() }, and the null-safe chain and the icon assignment stay the same. Every other caller has to move with it: the chooser holder, the mystery goods, theme, prop piece and card views, the preview overlay and board preview view, the unlock views, MallGiftClaimView and StoreDetailStateView. Any stale import left behind will fail to compile. Tests should pin down that each quality level still maps to the same grade and icon, and that a null quality leaves the type image unset.